The fields on FinanceItemModel, the model behind the finance page tiles, carry names that are awkward and misleading. bgImage, infoImage, itemTitleStrResId, lottieFileName and lottieFolderAssetPath do not say that most of them hold resource IDs. lottieFileName in particular is not a file name at all but a raw resource reference. Every place that builds or reads these items inherits the confusion. The properties should be renamed so each name says what the value is, and every use across the project should be updated. Nothing should change visibly on the finance page.

The view model keeps a mutable list, financeItems, with one FinanceItemModel for each tile. The tiles are CardToCard, Lottery, Piggy, Charge, Internet, Allowance and Loan. Each item is built with named arguments. It gets a background mipmap, an icon mipmap, a title string resource, a raw Lottie resource, and an asset folder path for the animation's images, such as "images_card_transfer/". The data is fine. The trouble is the vocabulary. lottieFileName holds an R.raw ID, not a name. infoImage is really an icon. itemTitleStrResId is long and puts the type into the name.

I want short names that say what each value is: bgImageRes for the background, iconRes for the icon, title for the string resource, animRes for the raw animation, and imagesPath for the folder. The constructor calls here use named arguments, so they stop compiling the moment the data class is renamed. That is useful, because the compiler will point out every call site.

I could have added the new names next to the old ones, or used typealiases or deprecated getters to ease the move. That only pays off when outside code relies on this model. It looks like a UI model owned by this feature, so a clean rename is simpler than keeping two names alive. I am also keeping all the resource values the same: every mipmap, string, raw resource and folder path stays what it is now. Only the argument labels change, so no tile should look or behave differently.

A few spots need care. title is a broad name, and it still holds a string resource ID, not a resolved string. Any code that reads item.title has to keep passing it to stringResource or getString and must not treat it as text. If anything in the project used itemTitleStrResId through reflection, serialization or string keys, the compiler would not catch it. I doubt that happens, but I still need to search. The order of the list matters for how the tiles appear, so I leave it unchanged. The Lottery item reuses a piggy background variant next to Piggy, and that is deliberate data I am not touching.

Other files have to change as well. That includes the FinanceItemModel declaration, any adapter or composable that binds bgImage, infoImage, lottieFileName or lottieFolderAssetPath to views, and any preview or test fixtures that build these models. The Lottie setup probably passes the folder path as the image assets folder and the raw resource as the composition source. Those calls need the new property names and nothing else. I will grep for each old name to make sure nothing is left over.

For tests, the useful check is that the view model still exposes seven items in the same order and that each type maps to the same resources. For example, Loan should still have finance_page_loan_bg, ic_finance_loan, finance_loan_item_title, finance_loan_anim and "images_loan/". Existing UI or screenshot tests on the finance page should pass unchanged, which confirms the rename did not alter anything at runtime.